Several helpers in the media list screens have names that don't match what they do. The one that returns the store-externally setting is called as if it opened settings, and the call sites passing that flag to BackgroundService read misleadingly. They should be renamed so readers aren't misled.

Today `MediaListScreen.openSettings()` just returns `isStoreExternalEnabled()` from `TimeLockApplication`. Every `startFileAction` and `startFileActionWithOffsets` call passes it as the store-external flag, including the two in this activity and the one in `ImportActivity`. The name suggests a UI action, not a boolean getter. Nearby, `initList()` does not build a list: it posts `refreshRunnable` with a 300 ms delay when the receiver is registered and the header exists. `exitSafe()` shows progress and then starts the service.

I'm renaming these to `isStoreExternalEnabled()`, `scheduleServiceStart()` and `startBackgroundService()`, and leaving their behaviour alone. Because the getter is protected and used by subclasses, every caller must be updated. That covers both calls in this activity, the one in `ImportActivity` and the calls in `MediaListScreen` itself, while `access$000` calls `initList()` and needs the same update. I'll also fix the comments that name the old methods, including the one in `RefreshRunnable`. A compile is the main check, and any other subclass callers still need a look.